The `onError` callback in the download service names its transfer-id parameter `astId`. That name is unclear and doesn't match what the value is: the id of the transfer that failed. Give it a plain, accurate name so readers of the error path aren't misled. Behaviour must not change.

Inside the transfer listener in `AwsDownloadService`, `onError(astId: Int, ex: Exception)` does four things. It prints the stack trace and shows an "Unable to download" toast. It then tries to `pause` the transfer through `TransferUtils.getTransferUtility(appContext)` and calls `cancel` on the same id if pausing returns false. Finally it posts a `MessageEvent(message, true)` on the event bus. The parameter name `astId` is unclear. What it actually holds is the transfer id, so I'm renaming it to `id`, which probably also matches the listener's other callbacks.

This is a pure rename local to an override, so the only edits are the parameter declaration and its two uses in the `pause` and `cancel` calls. Kotlin overrides match by position, not by parameter name. Named-argument callers of the interface method would be the only concern, and that seems unlikely for a callback. No other file needs to change. No new test is warranted beyond compiling. Existing behaviour, pause-then-cancel on failure plus the error event, stays identical.